The sliding menu gets stuck partway when it is touched while it is animating. For example, tap the menu button to close the menu, then tap the content before the slide finishes. The content stops where it is and the menu stays half visible. A plain tap with no drag should let the running open or close slide finish normally. Only a real horizontal drag should take over from the animation.

A second problem shows up while dragging from the left edge. If any child asks for a layout during the drag, the content jumps back to its resting position instead of staying under the finger.

Today SlidingMenu calls mScroller.abortAnimation() on every ACTION_DOWN, in both onInterceptTouchEvent and onTouchEvent. Any finger landing on the view freezes the slide at its current offset, even if the touch never becomes a drag. Nothing restarts the slide on ACTION_UP for a tap, so the menu is left half open or half closed. I want to move the abort to the point where a drag is actually recognised. That is the ACTION_MOVE branch in each method, where dx passes mTouchSlop and mIsBeingDragged is set. A tap then leaves the scroller alone and computeScroll carries the slide to its end. I considered resuming or settling the slide on ACTION_UP instead. Not stopping it in the first place is simpler and keeps the animation's own target.

The layout problem is in onLayout. It resets the offset whenever mScroller.isFinished(). During a drag the scroller is finished, because the drag aborted it, so a requestLayout from any child snaps the content to 0 or getMaxOffset(). I'll also require !mIsBeingDragged there. Once the drag ends, the usual release handling probably settles the offset. That still needs a look, but a layout that arrives after release is unaffected.

The test should drive computeScroll by hand and check getTranslationX on the content child. First, while the menu is open, call showContent and send a down and up at the same x on the uncovered content. After waiting, translation should be 0 and the menu child should be INVISIBLE. Second, drag from x 5 to 40 to 100, call content.requestLayout(), go idle, and expect a translation of 60. That is the movement since the drag was recognised at 40, so it shows the layout did not reset the offset.